The scan results dialog no longer compiles against the rest of the app. The main activity now exposes its state through the session, report manager, inspection and device manager. The dialog still reads the old settings, data manager, item navigator, diagnostic thread and device members, and it imports the connectivity helper from its old package. The dialog should keep its current behaviour on top of the new accessors. It should also remember whether a signature has been given for the report, so the main activity knows to ask for one on save when the inspection requires it.

Today the dialog gets everything from members of MainActivity that other classes have already stopped using. Repair and read-only checks come from activity.settings. The current record comes from activity.dataManager.getCurrent(). The position comes from activity.itemNavigator. The live-data check uses activity.diagnosticThread and getDevice(). The surrounding code has moved to activity.session.getReport(), activity.reportManager and activity.inspection, so this file is now one of the places holding the build back. ConnectivityHelper also lives in the plain network package now, and its query is getConnectionStatus rather than getConnectionState.

The work is mostly a mapping, and I want each branch to keep its meaning. Repair mode becomes inspection.canEditFromTablet(), and the repairs-done label now depends on session.collectDamageItems() being non-empty. Estimate mode and read-only become isLimitedSubLevel() and isSubExpired(). That second pair feeds the version button's visibility, the adapter's read-only flag and whether rows get a click listener. Those three uses must stay in step, so read-only rows stay unclickable. The position lookups and setters move to reportManager.getPosition, setPosition and indexOfScreen. showCurrentItem becomes showScreen(false). The flag set after jumping becomes retryStart. Inside the report, the checks object is getDataStore(), the wheel and OMM checks are its getEmergency() and getService(), and the report status lives on getPhotoManager(). DiagnosticPrintAdapter already reads the same report through getVehicle, getDataStore and getPhotoManager, so I am reusing that vocabulary rather than inventing accessors here.

I considered keeping thin wrappers on MainActivity with the old names, which would make this file untouched. That would leave two parallel vocabularies, and InspectionFlow and the print adapter have already been moved to the new one. Renaming at the call sites is more consistent.

Edge cases to watch. An index of -1 must still hide the gauge, log and status views. In updateStatus, -1 must still leave only the adapter's flagged notes to decide the result. The s1 expression relies on && binding tighter than ?:, and the result string is only dereferenced when it is non-null, so I keep that shape exactly. The jump handler still strips the last two characters of the prefix and only navigates when the lookup returns a positive index, subtracting one for the 0-based navigator. Screens 4 and 6 keep their own status messages, now read from getScreenState(). The device name comes from deviceManager.getDeviceName(). The s2 condition also needs a careful look while I rewrite it. In the old code, the "not required" half referred to check mode and getChecks().isRequired(), and I need to make sure both of those map to the right calls rather than the same one twice.

For the signature, the dialog keeps a LightReport reference, which the inspection package already provides. Setting it to null means asking again on save, and the dialog reports that a signature is requested while nothing is stored. MainActivity decides whether the inspection requires a signature at all. That call site still needs a look to confirm it sets and clears the value at the right moments. The adapter's method names change too: applyDescriptionResult and hasFlaggedNote. PhotoNoteAdapter must expose those.

A test should fix these behaviours. Pass/fail must come out right with the index at -1 and with a flagged note. The PASS path should only be taken when a result string exists. Read-only mode should leave the version button invisible and the list without a click listener. The repair label should follow the damage item count. A fresh dialog should request a signature, should stop requesting once one is set, and should request again after it is cleared to null.